Project > Properties > Database: if I type a database name that is not a project database (for example the HSQL catalogue database) and press Apply, the page shows "cdb is not a project database." but the database status light stays as it was. The light should show the error, as it already does for Test Connection, so the state is visible outside the page. Also, the Setup Database wizard looks for existing HSQL files in the wrong folder, so it misses a project database the server already keeps. Both need fixing and should be covered by display tests.

The page test today opens the page in one helper, testConnection. It fakes a project with the HSQL test server's port, user SA and a given database name. It opens a DatabaseSettingsPage in a new shell, arms closeMessage to capture the dialog text, presses the Test Connection button and disposes the shell. Everything happens inside that one method. A new test needs the same page, but it has to keep the page and its shell, edit a field and press another button. So I will pull the project faking and page creation into open(dbName, shell), which returns the page. The caller owns the shell and disposes it in its own finally. testConnection then becomes a short caller of open and keeps its behaviour.

The cause on the page side is in verifySettings. When checking the name fails, the catch block disables restrictDbBtn, sets ret to false and logs. The error message then probably comes from that path, but nothing tells DbErrorManager. The light listens to DbErrorManager, so it never changes on Apply. I will add a notify of a DbErrorEvent of type 1 in that catch, next to the existing error handling. I could notify from the Apply handler when verification returns false instead. But the catch is where the failure is actually known, and any other caller of verifySettings would then also light the error.

The new test starts TestDatabase and registers a DbErrorListener that records event types. It opens the page on PDB and finds the name field. I need a way to reach that field, so I will add a text(parent, value) finder that walks the composites like button does, matching a Text by its current content, which is PDB. The test sets the text to CDB and fires SWT.KeyUp, because the page probably reacts to key events rather than to setText. Then it fires Selection on Apply.

The Apply button's label probably carries a mnemonic ampersand, so the exact-match lookup would miss it. I will make button compare against the label with "&" stripped. This does not disturb the "Test Connection" lookup.

The test should pin two things: page.getErrorMessage() equals "cdb is not a project database.", and the last recorded event type is 1. If no event arrives at all, events.get(size - 1) throws instead of failing an assertion. That is acceptable, since the test still fails. The listener must be unregistered in finally, or it leaks into other tests through the singleton manager. The shell is disposed there too.

The wizard side has a separate cause. In ExecRun the check for the .script, .properties and .log files builds the path from Utils.getApplicationDefaultPath(). But the HSQL server keeps its databases in the folder set by the pathPreference in DBPreferencesUtil's store. I will read that preference instead. The HSQL test server probably has to use that same folder for a test to mean anything, which I still need to confirm in TestDatabase. An ExecRunTest can then fill dbName, usertxt and passwtxt, plus a VerifDBPage whose label and labelsec are read-only Texts in a shell. It runs with a NullProgressMonitor and asserts the label reads "The database pdb exists and can be used." and that verifStatus is BaseRun.STATUS_DONE. Both tests need a display, which Xvfb provides in CI.